After a login in AccountActivity, MainActivity can start before the logged-in user has been cached, because caching happens on a background thread that nobody waits for. On a slow phone the main screen then finds no user. The user must be cached before the main screen opens.

Right now AccountActivity runs JQDBUtils.iouSql on the calling thread. It then starts a Thread that does two things: CacheUtil.setUser(it.data) and the userListDao().getUserBySelect() read. Without waiting for that thread, it posts statemodel.login true, and that leads on to MainActivity. So whether MainActivity sees CacheUtil.user depends on the race. The thread first calls CacheUtil.setUser, and only then gets JQDatabase.getInstance. I'm not sure whether Kotlin evaluates the lambda's capture first, but setUser runs inside the same thread as the database work, ahead of opening the database, so the cache write lags only if the thread itself starts late.

The fix is to call CacheUtil.setUser(it.data) on the calling thread, just before the Thread starts. The user-list read stays in the background, since nothing here needs it before navigation. I could join the thread instead, but that would block on database work that isn't needed. CodeActivity has the same ordering problem, with both the iouSql write and setUser inside its thread, so it gets the same treatment. A test should hold the JQDatabase lock while the login completes and check that CacheUtil.user is already set when MainActivity is reached. One edge case: the test should first clear the cached user, so that an earlier login left over in the cache can't make it pass by accident.